The data-holder classes (TimestampData, DateData, IntegerData, LongData, FloatData and others) still use the old member names of their shared base and connection classes, which are being renamed across the project. TimestampData has to follow: the stored type code, the copy method (to become copyFrom), the generic typed setter (to become setValue(int, Object)), the connection reference, its exception factory, the time-only date mode setting and the calendar date adjustment. Callers of the public copy and setter methods will need the new names. Behaviour must not change: same type codes, NULL handling, conversions and errors.

TimestampData keeps its type code at 13 in the constructor, in the typed setter that takes a DateTimeValue, and again after the base copy, so a copy from a holder of another type still reports 13. The copy only converts a non-null source: from another TimestampData it shares the value, from any other holder it asks that holder for a date-time value with index -9999. A NULL copy leaves the old value in place. setNull accepts only the holder's current type and throws SQLSTATE HY000 otherwise. When a time-only value is read as a timestamp, the connection setting decides the date part: mode 2 uses today's date, any other mode uses 1970-01-01.

None of that logic changes. What changes is the vocabulary. The base class now calls its type field type instead of dataType, names the copy method copyFrom instead of setFrom, and names the generic setter setValue instead of setObject. The connection is reached through connection instead of context, and its exception factory through exceptions instead of errorFactory. The time-only mode getter becomes getTimeOnlyDateMode, and the calendar helper becomes adjustDate. The cross-type conversion in the copy now goes through getLocator on the other holder, the same call DateData uses to produce its timestamp, so it probably returns the DateTimeValue that value needs. I still want to confirm its contract in the base class. I will rename in place rather than keep forwarding aliases, since the sibling holders are being renamed the same way. Every caller of setFrom and setObject across the driver needs checking too. The new setValue(int, Object) overload sits next to setValue(DateTimeValue), and the two differ in arity, so overload resolution should stay unambiguous.

Tests should cover these cases. A copy from a NULL source keeps the previous value and type 13. A copy from a date or string holder converts the value and still ends with type 13. setNull with a mismatched type throws HY000. A time-only value under mode 2 takes today's date, and under any other mode takes 1970-01-01.